Cache entries today have to choose between two node kinds. One can sit in a keyed hash table. The other can sit in the general doubly linked list. The cache needs an entry to be in both, an LRU queue and a hash table, so it keeps its own separate queue and node type, and every cached class picks a different base. I want one node kind that can sit in a keyed table and in the general linked list at the same time. The general list should then work as the cache's eviction queue, and the parallel hierarchies should go away.

Right now LinkedNodeList2 is built around ListNode. The sentinel head is a ListNode, and cursor, every parameter, return value and loop variable use ListNode. To detach a node it calls unlink(int) and nothing else. The file has many near-duplicate entry points: insertAfter, insertAfterNode and insertBefore, addLast, add and append, removeLast and pollLast, several next and cursor variants, and four counting methods. All of them move the same previous and next fields. NodeCache2 does not use this list at all. It keeps a NodeQueue of CacheableNode. For eviction it calls unlink(byte) to leave the hash table and unlinkSecondary(int) to leave the queue.

The need comes from that split. A cached object has to carry two independent sets of links, one for the NodeHashTable and one for the recency list. ListNode probably carries only the list pair. So the cache couldn't reuse LinkedNodeList2 and grew its own queue type. Other classes such as ClientScript, ParamHolder, ServerEntry, EntityNode, RequestNode and TextureLoader each picked one of the several bases.

I'll make DualNode the element type of LinkedNodeList2. Its list links are previous and next, and reset(int) detaches a node from this list only. That leaves unlink(byte) to mean leaving the hash table, which NodeCache2 keeps calling alongside reset. I considered making the list generic, or keeping ListNode and wrapping cache entries. Both would force casts or an extra object per entry, and they would keep NodeQueue alive as a second implementation of the same thing. Switching the type here lets NodeCache2 hold a LinkedNodeList2 and a DualNode sentinel with no other change to its logic. The subclasses just rebase onto DualNode.

The list code relies on exact field semantics, so I need to confirm a few things against DualNode rather than assume them. The insert methods test node.previous != null to decide whether to detach first. For that to work, reset must null out previous and next, and those must be the same fields this class writes. Otherwise a re-added node would end up in two chains. The head comment says the constructor links the sentinel to itself. Every insert and the emptiness test head != head.next depend on that, so a fresh DualNode must start self-linked, or the list must do it. removeLast and pollLast return head.next, which is the oldest entry, because addLast links in just before head. They return null on an empty list. NodeCache2 depends on that order for LRU eviction, and it separately handles the case where the evicted node is its own sentinel.

There is more to change. NodeListIterator is constructed from this list and probably walks ListNode, so it needs the same retyping. Any caller that casts results of next, advance, takeCursor or the cursor methods to ListNode has to be checked, along with callers of unlinkSecondary elsewhere. NodeQueue and CacheableNode may end up unused, which is worth checking before removing them.

Tests should pin down a few behaviours. Insertion order through addLast, insertBefore and insertAfter must match the expected chain. Re-adding an already linked DualNode must move it rather than duplicate it, and size, count and countNodes must agree. The clear methods must leave head linked to itself. A node that is in both a NodeHashTable and the list must stay findable by key after reset and stay in the list after unlink(byte). In NodeCache2, storing past capacity should evict the least recently touched entry, and a getEntry hit should delay that entry's eviction.